The `dm_user_rp` existence check in the type-data tasklet, and the decider that reads its result, are hard to follow. A variable called `customTypeRp` (and `currentCusType` in the decider) holds a fixed table name, and a redundant lower-casing hides the fact that the literal is already lower case. I want both places to read clearly, with no change to what the job does or which context key it uses.

The tasklet first looks up the table through `DatabaseMetaData.getTables` using the lower-case literal. If there is no match, it upper-cases the name and tries again. It stores a Boolean in the execution context under the lower-case name, which the comment calls the single key readers depend on. In the found-on-first-try branch, the name is still lower case when it is used as the key. The names `customTypeRp` and `currentCusType` suggest a general custom-type lookup, but each holds only one fixed table name. The `toLowerCase()` call right after assigning `"dm_user_rp"` changes nothing, and it leaves a reader wondering whether the input could ever differ. I will rename the variable to `userRpTable` in both files and drop the redundant lower-casing. I will keep the uppercase retry and the `toLowerCase()` calls on the keys in the retry branches. After the retry, the variable really is upper case, so those calls still matter.

This is a behaviour-preserving refactor. The log messages keep their wording apart from the interpolated value. The key is still "dm_user_rp", and `UserRpExistDecider` keeps its `containsKey`/`(boolean)` check. A test should confirm that the context holds the key "dm_user_rp" set to true when either the lower-case or the upper-case table exists, and set to false when neither exists. It should also confirm that the decider returns `UNKNOWN` only in the true case.